Several of the VCS framework's UI tests each carry their own private copy of the same Swing helpers: a recursive walk that collects components of a given type, plus in some places ad-hoc polling loops that wait for a dialog or for a text value. The copies differ slightly and drift apart. The tests should share one set of helpers so that every test finds and waits for components the same way.

In VCSCommandLinePanelTest the private find(Container, Class) walks getComponents() and collects matches. When a component matches, it does not descend into it. The test uses it to pick the first two JTextFields and the first JTable of the panel. CommitVersionDockableWindowTest and DefaultCreateFilterPanelTest each carry their own variant, with a different signature, and also polling code for a dialog or a text area. A shared test fixture in oracle.jdeveloper.vcs.spi can hold the walk as all(container, type), alongside waitFor, dialogOf and button. That is better than promoting one test's copy, because the helpers sit next to the other shared fixture code and every test reaches them the same way.

In this test I drop find and its java.awt and java.util imports, import VCSFixture, and call VCSFixture.all for the fields and the table. One edge case: the old walk here did not search inside a matching component, while other variants did. For JTextField and JTable this probably makes no difference to the order or to indexes 0 and 1, but I should check how VCSFixture.all orders its results. The test's assertions about which field each mode enables, and the location each mode gives, should stay exactly as they are. They pin down that the shared walk returns the same components in the same order.